After the splash screen hands off to MainPage, pressing back to leave the app brings the splash screen up again instead of exiting. Leaving MainPage should exit the app, with the splash screen never returning, and a test should guard this behaviour.

SplashTest drives the splash activity until its ProgressBar reaches 100. It then checks that the next started intent targets MainPage. After that it builds MainPage from that intent and checks its title. Nothing checks what happens to the splash activity afterwards. It stays in the back stack, so backing out of MainPage shows it again. The cleanest fix is to mark the splash activity as no-history in the manifest, which probably means the android:noHistory attribute on its activity entry. Calling finish() in code right after starting MainPage is the alternative, but it is easier to forget and harder to assert in Robolectric.

The test should read the activity's ActivityInfo through the PackageManager, using the splash's component name. It then asserts that the FLAG_NO_HISTORY bit is set, i.e. the masked flags are not zero. This needs assertNotEquals and ActivityInfo imports. The check goes right after the intent assertion, before MainPage is built, so the existing checks stay as they are. getActivityInfo may throw NameNotFoundException, so the test method probably needs to declare it, which still needs a look.